Random draws in the codebase go through several different RandomSource types in different packages, reached through different accessors. In this file it is `app.randomsource.RandomSource.generator.next()`. Elsewhere it is `instance`, `shared`, `default` or `eval()`. Every call site should use one random source under `app.random`, with one way to get a float. That makes the code consistent, easier to reason about, and lets the randomness be controlled in one place.

The dog spawner now imports RandomSource from `app.randomsource` and calls `RandomSource.generator.next()` in four places. Those are the spawn-count draw, the child's-dog shrink check, the adult's-dog enlarge check, and the trailing-behind check. Other call sites reach a RandomSource through `random`, `rng` or `app.rng`, via accessors named `instance`, `shared` or `default`, and with `eval()` or `nextFloat()`. The package `app.random` already holds RandomUtil, so I will move to `app.random.RandomSource` and use one accessor, `Default.nextFloat()`, everywhere.

I'm changing the call sites rather than adding an alias that keeps every old name working, because aliases would keep the scattered names alive. Each comparison keeps its threshold: `< 0.1` for the count, `< 0.5` for both scale checks, and `< 0.1` together with the `distance > 20 * welriVex.scale` gap for trailing. The behaviour should only stay the same if `nextFloat()` returns the same [0, 1) range that `next()` returned. I'll check that before relying on it, because a different range would change the dog odds.

Other files need the same work: the benches, the seating behaviour, the vessels, the lantern, the butterfly spawner, CoreModel and more. `WomanSpawner` uses a fully qualified name, so it needs the new path written inline. The butterfly file also needs `clock.TimeUtils` switched to `time.TimeUtils`, which I'll confirm exists. Any tests should check that `nextFloat()` stays in [0, 1), since every threshold here depends on that.